The view model behind the settings screen is named `AboutViewModel`, and the one behind the hints list is named `GlossaryViewModel2`. Neither name matches the screen it serves, which misleads anyone reading the binding or injection code. Each view model should carry a name that matches its screen, and the app should behave exactly as before.

`SettingsBindingBase` keeps a protected `viewModel` field typed as `AboutViewModel`. It also declares an abstract `setViewModel` that takes that type. The settings fragment fetches an `AboutViewModel` and hands it to the binding. The class serves the settings screen, so the name tells readers the wrong thing, and `GlossaryViewModel2` on the hints list is no clearer. I am renaming rather than adding a new class and keeping the old one as an alias: an alias would leave two names for the same thing, and the old misleading name would stay in use.

The rename has to reach every place the type is named. That means the class and its constructor, the members injector, and the `inject` overloads in `AppComponent`. It also means the generated `SettingsBinding`, whose `setViewModel` override, `setVariable` cast and localized variables all name the type, plus `SettingsFragment`. `HintsListBindingBase` and `HintsListBinding` get the same treatment for `InformationListViewModel`. Layout XML that declares the variable type probably needs updating too, and I still need to check that. The main thing a test should pin down is that both screens still inflate and bind, and that the settings view model still gets its injected fields.